When saving a height and weight entry on the health record maintenance screen fails at the request level, the user sees nothing and cannot tell whether the save worked. The screen should show a failure message: the server's message when there is one, otherwise a generic "save failed" notice.

In the save callback's `onResult`, only the `isSuccess` branch does anything. It parses the reply and shows a toast, and it falls back to "保存失败！" when parsing throws. When `isSuccess` is false, the method returns silently, and the comment above the branch says so. A network error or server-side rejection therefore leaves the user with no feedback, and they may retry blindly or assume the record was stored.

I'm adding an else branch that toasts `msg`, falling back to the same "保存失败！" text when `msg` is empty. I'm using `StringUtil.isEmpty` so that both null and blank-looking messages get the generic text. I'm reusing the existing literal rather than inventing new wording so the failure paths read the same. The comment needs updating to describe the new behaviour. A test should check that a false `isSuccess` with a message shows that message, and that a null or empty message shows the generic text.